Visibility calls across the presenters pass bare integers such as 0 and 8, with comments explaining that 8 means GONE. Readers have to decode them and the comments can drift from the code. Each call should state VISIBLE or GONE by name, with the same behaviour.

In PhotoCommentPresenter, the binding path hides tipView by calling setVisibility(8), and a comment notes that 8 is View.GONE. The other path shows it with setVisibility(0). Both calls are guarded by a null check on tipView. The numbers are correct, but they depend on the reader knowing Android's constants. The comment exists only to make up for that. I'll replace the literals with View.GONE and View.VISIBLE, which compile to the same values, so nothing changes at runtime. I'll also remove the "(8 is View.GONE)" note from the comment but keep its explanation of why the tip is hidden again.

The same pattern runs through many presenters and fragments. I'll convert them all together, and do the same for other bare constants such as orientation == 2. Each one needs a check that View, or Configuration, is imported. Any comment that only translates numbers should go, while the explanatory parts stay. No new test is needed; existing visibility tests should still pass.